The add-accommodation step-two screen no longer builds against the shared design utilities. Its calls that draw the step indicators, the media-type strip and the media container still use parameter names and options the shape helpers no longer accept. The camera capture paths for photos and videos also hand a possibly missing context and file straight to the FileProvider lookup. The screen should compile again and keep drawing these shapes in the page's border and active colours. When the context or the capture file is missing, it should simply not launch the camera rather than fail.

Right now the fragment builds its step drawables and the background of llMediaType through DesignUtil.getRectangularShape, using named arguments: topLeftCornerInDp, strokeColor, solidColor and strokeWidth. The shared DesignUtil now takes radius, strokeColor, backgroundColor and strokeWidth, so two of those names no longer exist and the calls fail to compile. flMediaContainer has the same problem. It calls getRectangularShapeWithStroke with named arguments plus applyRipple = true, and I need to check that helper's current signature, because it probably no longer offers a ripple option.

The smallest fix is to pass the values by position in the order the helpers now declare. That gives corner size, border colour, fill colour and stroke width for getRectangularShape, and corner, width, border colour and fill for the stroke helper. I could rename the named arguments to the new names instead. That would be just as correct, but it is longer for no gain, and one short positional call per drawable reads fine here. The values stay the same: 15f corners and a 2-width stroke for the steps and media strip, the active colour for the selected step, and 0 for the unselected one.

There is a behavioural side to check. The new getRectangularShape sets cornerRadius, which rounds every corner, and it uses the value as given rather than converting it from dp. So the step indicators and media strip may look slightly different from what the old parameter name suggested. Dropping applyRipple likely also removes the press ripple on the media container, so I should confirm it still gives touch feedback where that matters.

The camera launchers call context.getFileProviderUri on photoFile and videoFile. Inside a Fragment, context is nullable, and the capture file probably is too, so this does not type-check. The comment there already promises that a null file or URI means no launch. So I'll guard both with a let on the file and a safe call on context, leaving photoURI null in either case, and the existing photoURI?.let then skips the launch. A test should pin down three things. No launch happens when the file is null or the fragment is detached. A launch does happen with a valid file. The selected and unselected step drawables carry the border and active colours with a stroke width of 2.